The unused-imports test for ES6UnusedImportsHelper builds its import declarations, specifiers, aliases, bindings and references by hand from stub PSI classes. It never parses real JavaScript. So it only shows that the helper works on a tree shaped the way the test assumes, and it can pass while the helper fails on files the parser actually produces.

Rewrite the test against a real .js file on disk. It should cover named imports, a renamed import, a default import, a side-effect-only import and a suppression comment. The expected unused names and suppression flags should come from parsing that source.

Today the test defines small classes: Use, Specifier, Alias, Binding, From and Import. Each extends PsiElementBase and implements the matching JS PSI interface. The test wires them into an anonymous PsiFileBase that also implements JSFile. Each reference resolves directly to a target object, each specifier reports its own declaration, and the suppression comment is a bare PsiElementBase holding the comment text. The helper is then asked about one declaration and one suppressed declaration. This checks the helper's logic on a tree I designed. It does not check that the parser produces that tree, or that real references resolve to the import specifiers.

The file PSI now implements JSFile itself, since JSFileImpl declares it. So I can load a file from disk and get something the helper accepts. I will write a.js into the temp project directory, look it up with LocalFileSystem and PsiManager, and collect the ES6ImportDeclaration nodes with SyntaxTraverser. That keeps the test close to how the helper sees code in practice, and it lets me delete all the stub classes and their imports.

The source covers the cases I care about. The first import is {alpha, beta as b2, gamma} from './m'. A call alpha(b2) later in the file uses alpha directly and beta only through its alias b2, so gamma is the only unused name there. That confirms an alias is judged by its own name. The second is a default import, Def, which nothing uses, so it must appear among the unused bindings. The third is import './side', which has no names at all and should report nothing. The fourth, {f}, sits after a "// noinspection ES6UnusedImports" line.

For each of the first three declarations I compare the texts of unusedBindings plus unusedSpecifiers together. Expected are ["gamma"], ["Def"] and an empty list. Merging the two lists keeps the assertion short but no longer tells a default binding apart from a named specifier, though each declaration has only one kind of unused name. I skip the fourth declaration's info, because suppression is a separate question. For suppression I map isES6SuppressedUnused over all four declarations and expect false, false, false, true. Only the import directly under the comment counts, and the comment must not leak onto the earlier imports.

There are edge cases to watch. The traverser must visit declarations in source order, which a pre-order traversal probably does. The text of an unused specifier now comes from the parser's node rather than a hand-built " as y" string. I am only asserting on gamma, which has no alias, so that is not a concern here. Whether b2 counts as used depends on real reference resolution to the alias. If the resolver is not yet wired for local aliases, this test will expose it, which is the point. I still need to check that a project opened from the temp directory indexes the file before PsiManager is asked for it.

The project is still opened with loadAndOpenProject and closed with closeAndDispose, as before. Other tests are moving off stub PSI the same way, so the parameter-info test and the shared Part005 helpers probably change alongside this one, but this file only needs its own imports trimmed.